The card transfer inquiry screen still builds its header through the old lowercase `appLayoutWithHeader` from the `layout` package, while other screens are moving to the shared `AppLayoutWithHeader` composable. It should use that shared header layout, with the same title and the QR action, so every screen's header looks and behaves the same.

Today `CardTransferInquiryScreen` imports `layout.appLayoutWithHeader` and passes `titleHeader` for the card transfer title and `rightComponent` for an optional header button. That button is a lambda only when `shouldEnableSelection` is true, and it holds the QR action. Other screens are switching to `app.compose.lambda.AppLayoutWithHeader`, which names its parameters `title` and `screen`, so this screen is left on a separate, older wrapper. I'll swap the import and the call, renaming `titleHeader` to `title` and `rightComponent` to `leadingButton`.

I still need to check what `leadingButton` accepts. In particular, it has to take a nullable lambda, so the QR button stays hidden when selection is disabled. I also need to check which side it renders on in RTL and LTR, since the old name said "right". The content block probably maps to `screen`, and it may need renaming as well. A test should check that the title shows, that the QR action appears only when selection is enabled, and that tapping it still fires.